The live-room animation overlay is hard to read and maintain because its calls into Lottie, Glide, RxJava and the androidx lifecycle go through short, unclear identifiers such as `w`, `t`, `h`, `B`, `u`, `y` and the type `f_2`. Nobody can tell from the code what it loads, which thread it runs on, or what it plays, and it does not line up with the public library APIs. Sibling live-room views have the same problem with their lifecycle type. The overlay should call these libraries through their documented API names, and behave exactly as it does today.

Today the overlay plays surprises on the Lottie view `laSurprise`. For a plain surprise it fills in the template text, calls `laSurprise.w(finalAnimationContent, null)`, hides the surprise views when the animation ends, calls `t()`, and asks the presenter for the sound. For a surprise with an item image, it swaps the item name into the template. It then wraps a Glide chain in `w.o { ... }`, calls `.get()` on it, and chains `.B(l.a.k0.a.b())`, `.u(l.a.b0.c.a.a())` and `.y { bitmap -> ... }`. Inside that block it loads the JSON, installs an `ImageAssetDelegate` that returns the same bitmap for every asset, and plays. On attach it registers `laSurprise.h { presenter.playSurpriseSound() }`. The lifecycle field and `bindLifecycle` are typed `androidx.lifecycle.f_2`.

The problem is that none of these names says what it does. The surrounding comments and argument shapes give the meaning. The comment says the bitmap is fetched off the main thread with a blocking Glide get and handed back on the main thread. So the wrapper is `Single.fromCallable`, `B` is `subscribeOn` with the io scheduler, `u` is `observeOn` with the Android main thread, and `y` is `subscribe`. The Glide chain `t/g/u/x` reads as `with(context).asBitmap().load(url).submit()`, followed by the blocking `get()`. On the Lottie side, a JSON string plus a null cache key maps to `setAnimationFromJson`, the start call maps to `playAnimation`, and the attach-time listener maps to `addLottieOnCompositionLoadedListener`. The lifecycle type is `Lifecycle`.

I'll call the library APIs directly rather than wrap the odd names in local helpers or aliases. A wrapper would keep two vocabularies alive and would still hide which scheduler does what. I import `io.reactivex.Single`. I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified at the one place they're used. The ordering has to stay exact: the blocking `get()` must stay inside the callable so it runs on io, and every `laSurprise` call must stay downstream of the main-thread hop. The `Resources.NotFoundException` handling and the end-of-animation hide stay as they are.

A few edge cases carry over unchanged. The subscription has no error consumer, and its disposable isn't kept. A failed image load therefore goes to RxJava's global handling, and a detached view can still receive the bitmap. I'm keeping the semantics of this cleanup unchanged, but those two points deserve their own look. A null lifecycle is still only logged, and the presenter is still attached with it. The sound can fire both from the explicit call and from the composition-loaded listener, as it does today.

Since `bindLifecycle` now takes `Lifecycle`, every caller has to pass that type. `presenter.attach` also needs a look, to confirm it accepts it. The other live-room views (VIP goal, side controls, chat pager, private toggle and others) should move to `Lifecycle` together with this one so their call sites stay uniform. A test should check three things. First, an image surprise loads the JSON, installs the delegate, and plays on the main thread after the fetch. Second, the plain path plays and hides the views on end. Third, `bindLifecycle` hands the lifecycle to `presenter.attach` on attach.